The order confirmation panel (OrderConfirmPanel2) no longer builds because TagLabel and the theme classes under veldaren.plaf now live under the obtator package prefix. The panel should compile again against their current locations and look the same as before.

Right now the panel imports TagLabel from trader.common.tag. Where it sets up the title and subtitle fields, it takes the background color from a fully qualified veldaren.plaf.ThemeColors.getInstance().getBackground(). Both of these now resolve only under obtator.trader.common.tag and obtator.veldaren.plaf. ScannerInfoPanel is being moved to those same names, including its use of HeaderLayout. So the fix is to point both references at the new packages.

I'll keep ThemeColors fully qualified inline rather than adding an import. That matches how this file and ScannerInfoPanel already refer to it, and it keeps the edit minimal. TagLabels stays imported from trader.common.tag, and ScannerInfoPanel also keeps that import, so it probably was not moved. I should still confirm that it resolves. Other references to the old veldaren or TagLabel packages elsewhere in this file or the module still need a look. A check should confirm the panel compiles and that the title and subtitle backgrounds still come from the theme background color.